Comments in the DI factories name ApiRepository and ApiRepositoryImpl, but the code resolves and returns ApiService and ApiServiceImpl. Readers following the dependency wiring get misled. The comments should name the types the code actually uses, so they stop contradicting it.

ApiRepositoryFactory resolves ApiEndPoint from the scope and wraps it in new ApiServiceImpl(apiService). Its class Javadoc, though, says the endpoint is wrapped in ApiRepositoryImpl. The inline comment says the result is returned as ApiRepository. The imports are ApiService and ApiServiceImpl from app.api.impl, so the comments probably predate a rename and are now just stale. Behaviour is fine. Only the prose is wrong, so I'll correct the wording and leave the class name ApiRepositoryFactory alone. Renaming the class would touch every module definition that references it, which is a bigger change than this needs.

The same stale name is in ViewModelFactory's Javadoc, which talks about "the ApiRepository resolved from the scope". I'll fix that one too. I'm also tidying similar comment drift elsewhere, such as "f0" in SessionListFragment and matchStatus versus isMatchLive in LiveScoreListener. These changes are comment-only in this file, so there is nothing here for a test to pin down.